Across the app, several methods read static fields such as FormatUtils lists into local variables that nothing ever uses. In LoginFragment this dead read also leaves imports that serve no purpose. These reads clutter the code and mislead readers. They should go without any change in behaviour.

In LoginFragment's remembered-login branch, the code reads FormatUtils.formats into a local variable named formats. It never uses that variable. The branch has already set the focus target and goes on to set the app context and post a delayed focus task. The dead read is the only use of FormatUtils and of java.util.List in the file, so both imports go with it. The same pattern turns up in other classes, such as PriceTextFormatter, OddsBinder, BetUtils and RunnerOddsAdapter. UiUtils even has a public cachedItems field that exists only to be read and ignored. Removing the reads everywhere is the real fix. Suppressing warnings would only hide them.

The edge case is static initialisation. Touching FormatUtils's static fields might have forced the class to load earlier. The other static uses in some changed spots probably still trigger that, but the class's initialisers still need a look. There is no new behaviour to test. A build that compiles, plus a check that the remembered-login flow still moves focus to the password field after the delay, covers it.